SceneContentLambda is out of step with the classes that build it. Its three constructors, one for each kind, and the kind 2 branch of invoke still use only the long androidx and kotlin type names. Neighbouring classes such as CharacterSceneContent, GoodThingDialog and ScaffoldContent now also declare the short-named holder types, such as r2.u0, r2.j2_2, q1.i_2 and yg.b0_2. Callers that pass those short-named holders find no constructor that takes them. Each kind should accept the holder types its callers actually pass, and the kind 2 body should check the composer and cast its inputs in the short-named form too.

Today the class has three constructors that set a `kind` field of 0, 1 or 2, and each stores its arguments in a set of shared fields. Kind 0 stores the three state readers and then the topic and color source. Kind 1 stores the interaction source in `firstState` and the WebView in `secondState`. Kind 2 reverses that: the interaction source goes into `secondState` and `sceneSpec` into `thirdState`. Every state, interaction-source, scope and one-argument function parameter uses the long names: `androidx.compose.runtime.State`, `MutableState`, `MutableIntState`, `MutableInteractionSource`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`. In the default, kind 2 branch, invoke reads the Composer from the first argument and the `changed` flags from the second. It gates the body on `composer.shouldExecute((changed & 3) != 2, changed & 1)` and casts `secondState` back to `MutableInteractionSource`.

The other classes in this group show the need. CharacterSceneContent declares its state parameters as `r2.u0` and its interaction source as `q1.i_2`. GoodThingDialog holds `r2.j2_2`, `r2.u0`, `yg.b0_2` and `td.a_2`. ScaffoldContent uses `q1.i_2`, `r2.u0` and `u1.w_2`. Those types map closely onto what this class takes. From how they are used, `r2.u0` probably plays the role of a mutable state, `r2.j2_2` a read-only state, `q1.i_2` an interaction source, `yg.b0_2` a coroutine scope, `td.k_2` a one-argument function and `r2.a1_2` an int state. Beyond that the names are unclear. A caller holding those types cannot reach any of the current constructors.

So for each kind I give a signature in the short-named form. Kind 0 takes `r2.j2_2` for its three readers and `r2.u0` for the dismiss and animation states, and I also let its color source be a `yg.b0_2`. Kind 1 takes `q1.i_2` for the interaction source and `r2.u0` and `r2.a1_2` for its states. Kind 2 covers the mixes callers use: `q1.i_2` with `td.k_2`, and the long-named function alongside `r2.u0` states. I keep the field assignments exactly as they are, because the slot layout is what invoke relies on. The kind 1 comment about the fourth argument landing in `animState` and the modifier in `listState` stays true. So does the kind 2 comment about the reversed layout and `firstState` being read back as the scale state.

I leave the field types, `Object` slots and the kind switch alone, rather than turning the fields into typed ones. The fields are shared across all three kinds, so they cannot carry a single concrete type. Keeping them loose is what lets each constructor put differently typed values into the same slot.

In invoke's kind 2 branch I add the short-named path next to the existing one. The composer check becomes `composer.T(changed & 1, (changed & 3) != 2)`, which takes the same two conditions in the opposite order, and `secondState` is cast to `q1.i_2`. Argument order matters here: swapping the flags by accident would change when the body skips. The casts must match what the kind 2 constructors store. `secondState` holds the interaction source, `listState` the actions list, and `callbackState` the click handler.

Several things need a look together. Overloads whose parameter types turn out to be the same class would clash. The other kinds' branches may need the same cast updates, and so may callers of CharacterSceneContent, DialogContentLambda and ScaffoldContent. A test should build each kind with the holder types its callers pass and run invoke once. It should check that no cast fails, that the composable body runs when `(changed & 3) != 2`, and that it skips when `(changed & 3) == 2` and the composer allows skipping. It should also confirm that kind 2's actions and click handler reach the rendered content.